On the appointment confirmation screen, the schedule id and the doctor id are being mixed up. The SMS code confirmation dialog receives them in each other's places. When an existing appointment is moved, the booking request also gets them the wrong way round. As a result, confirming or moving an appointment can fail or refer to the wrong schedule. Both paths should pass the schedule id and the doctor id where each is expected. Several comments on this screen also name states and handlers that the code does not use, which misleads anyone reading it. These comments should describe the real flow.

When the screen state asks for SMS confirmation, the fragment builds ConfirmAppointmentSmsCodeDialogArguments positionally. It passes state.id, then the doctor name, then `confirmArguments.scheduleData.doctorId`. Further along, after the date-time, it passes `confirmArguments.scheduleData.id`. I rely on the arguments class expecting the schedule id in the third slot and the doctor id in the later slot, so today the two values arrive swapped. The move path has the same fault. It calls `repository.bookAppointment(moving.fromTime, scheduleData.doctorId, scheduleData.id, …)`, and that call needs the schedule id before the doctor id.

The cause is plain positional passing of two ids that are probably the same type. The compiler accepts either order. Nothing fails until the backend or the SMS dialog uses a doctor id as a schedule id, or the reverse. That is why it can look like an intermittent server error rather than a client bug.

I will swap the values at the two call sites so each id lands in its intended slot. I will not reorder the parameters in the dialog arguments class or in `bookAppointment`, because other callers probably depend on the current order. Changing a declaration would move the bug to them instead of fixing it here. Named arguments would guard against a repeat. But the dialog arguments call has many positional values, and I want this fix to stay narrow, so correcting the order is the smallest change that fixes the behaviour. I will leave the rest of the `bookAppointment` call as it is: `selectedDoctorSpeciality`, `dateTime` and `hasSlotToken`.

While I am here, I want the comments to match the code. The guard that runs analytics and the booked counter reads `screenState.value as? BookAppointmentState.BookingConfirmation`. Its comment still talks about a Complete state and an onAppointmentBooked caller, so I will name BookingConfirmation and onAppointmentConfirmed. The same goes for the reset to Idle before navigating. The note about the dialog being added only once by tag should refer to the repeated confirmation state that LiveData re-delivers. The request-code notes in onPositiveClick and the 70619 branch will name the WarningMessage, SuccessMessage and Failure dialogs. The Dismissed branch already builds a `BookAppointmentState.SuccessMessage` with the "selected time is not available" string, and its catch-all comment should name the state type actually passed in. I still need to check the handler signature to confirm that type is UiState. I will not change any behaviour in these handlers. Idle is still set for 70619, 280516, 280517 and 280519, and the delayed navigation still happens only for 70619.

For edge cases, if a schedule's id and doctor id happen to be equal, the old and new code behave the same. That would hide the bug in casual testing. The force-unwrapped `state.date!!` and `state.dateTime!!` stay as they are. The fix assumes that the other callers of ConfirmAppointmentSmsCodeDialogArguments and `bookAppointment` already pass the ids in the right order. I should search for those call sites to confirm none share the same swap.

A test should use clearly different values for `scheduleData.id` and `scheduleData.doctorId`. When the confirmation state fires, it should check that the dialog arguments hold the schedule id in the schedule field and the doctor id in the doctor field. For the move flow, it should check that the repository's `bookAppointment` receives `fromTime`, then the schedule id, then the doctor id, then the speciality. The test should fail if the two ids are swapped back.